The response callbacks that handle 401 retries use parameter names like n, s, array and array2 for the HTTP status, message, headers and body. That makes the unauthorized retry path hard to follow and easy to get wrong when someone edits it, especially as it has to match the refresh-failure handling in RetryCallback. I want UnauthorizedRetryCallback to read clearly, with names that say what each value is and nothing unneeded in the code. Its behaviour must stay exactly as it is today.

UnauthorizedRetryCallback has two onResponse overloads. The header one passes status, headers and body straight to retryCallback.forwardResponse. The message one checks RetryCallback.isUnauthorized on the status. If that is false, it hands the response to the wrapped callback unchanged. If it is true, it resolves an error code from the message and body. SESSION_EXPIRED is handled on its own path. Any other code is reported as UNAUTHORIZED, with the server's detail object and its "message" set to the resolved code. All of this is right. The problem is that the parameters are called n, s, array and array2, so you have to trace the calls to learn which byte array is the body.

I'm renaming them to status, headers, message and body, the same names RetryCallback and CachedResponseCallback are getting, because the comment here says this block mirrors RetryCallback and the two must stay in step. I'm also dropping the (Object) cast on resolveErrorCode in the put("message", ...) call. RetryCallback already makes that call without the cast, and it is probably not needed for overload resolution with a String argument, but I'll confirm it still compiles. Everything else stays the same: the debug-log calls, the JSONException catch, and the order of the checks.

None of this should change behaviour, so the existing tests should pass as they are. A test worth having would cover a 401 on the resend. With a body whose code is not SESSION_EXPIRED, it should check that the wrapped callback receives UNAUTHORIZED, with the detail's "message" replaced by the resolved code. With a non-401 status, it should check that status, message and body reach the wrapped callback unchanged.